The sign-in screen has a "Continue with Google" button that does nothing yet, so people must create or use an email-and-password account. Let them sign in with their Google account instead. First-time users should accept the current terms through the screen's consent box, and their address should be remembered the same way as after a normal sign-in.

ApiClient already turns credentials into a session through api.authenticate. The method just above the new one returns that session. forgotPassword posts through api.authorizedRequest. Nothing yet takes a Google ID token. The backend expects POST v1/auth/google with the token, the device info from api.buildDeviceInfo, and, for a new account, the accepted terms from DefaultTerms.accepted. I'll add authenticateGoogle(idToken, acceptTerms) in the same shape: build the body, call api.authenticate with "auth/google", and store session.user.email under "email" in the shared preferences, as sign-in should. The "accepted" key is sent only when acceptTerms is true, so returning users are not re-consenting on every login.

Above this, PremiumViewModel gains signInWithGoogle, which shows any trial status and calls signIn. A click handler gets the token from the credential manager and passes consent.value == true. Failures show as the screen's error; a cancelled prompt does nothing. A test should check the request path, check that "accepted" appears only when acceptTerms is set, and check that the email is saved.